The grouped parking-record adapters still format money, dates and parking durations through the old lib_common utility classes, while the shared-preferences helper they use already lives in the app.util2 package. Two utility packages with overlapping jobs means two places to fix formatting bugs, and it keeps these screens tied to lib_common. The header totals, child amounts, start/end times and duration row should come from the same app-level helpers as the rest of the app. What the user sees should not change: same yuan amounts, same minute-precision times, same duration text.

Right now the adapter takes DateUtils and StringUtils from com.zenvetia.lib_common.utils and SpHelper from app.util2. The group header builds "小计欠费…元" or "共欠费…元" from StringUtils.fen2yuan(getRegionAmount(groupPosition)), depending on whether mTag is "1". The child binding turns the parktimestr and leavetimestr strings from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm" with DateUtils.convertFormat. When the duration display mode read through SpHelper is "3", it fills the duration row with getTimeForPark followed by getHoldingTimeByMin. The child amount goes through fen2yuan unless it is exactly 0, in which case the literal "0" is shown.

The need is consolidation, not a bug in this class. These adapters, the old grouped adapter and both banner vehicle adapters all pull the same handful of helpers from lib_common. That package is the one I want these screens to stop depending on, and app.util2 is already in use here for SpHelper. I plan to switch the imports to app.util2.DateUtils and app.util2.StringUtils and call that package's equivalents. Money goes through fenToYuan. Date conversion uses reformatDate with the same source and target patterns. The duration pair becomes minutesSince and then formatDays. I will also update the comment that names the duration helper so it matches the new call.

I considered two alternatives. One was to keep lib_common and wrap it, which would leave the dependency in place. The other was to inline the formatting in the adapter, which would copy fen-to-yuan and date logic into several adapters that already share it. A straight call-site swap keeps every branch in the adapter as it is. The mTag check, the description views' visibility, the zero-amount shortcut, and the re-read of sys_business_duration_display_mode into Global on every bind all stay untouched. The only thing that moves is where the formatting comes from.

The edge cases live in whether the new helpers match the old ones, not in the adapter. Negative amounts still reach the money formatter, because only exactly 0 is short-circuited, so fenToYuan has to handle negatives the way fen2yuan did. Probably that means the same sign and the same number of decimals. reformatDate needs checking for how it treats a null or unparsable time string, since either time could be missing. formatDays is fed a String here, the output of minutesSince. The banner adapter passes it a holding time directly, so I need to check that both input forms exist and read the same way.

This cannot be a single-file change. OldGroupParkRecordsAdapter uses the same fen2yuan, getTimeForPark and getHoldingTimeByMin calls and has to move together with this one. Both banner vehicle adapters need their DateUtils and StringUtils calls updated too. They also use RxViewAction.clickNoDouble and ViewUtil.dip2px, which should move to the app.util2 throttling and dp-to-pixel helpers so those files also stop importing lib_common utils. Any remaining lib_common utils imports elsewhere still need a search before that package can be considered unused by the app.

A test should pin the output text rather than the wiring. For a few fen amounts, including zero, a small value, a large value and a negative, fenToYuan should give the same string the header and child rows showed before. reformatDate on a "yyyy-MM-dd HH:mm:ss" string should drop only the seconds. minutesSince followed by formatDays on a known start/leave pair should produce the same duration text as the old two-step call. A bind-level check with mode "3" against any other mode would confirm the duration row's visibility is unchanged.